The communication log page's view-building code uses misleading local variable names. The root layout that holds the close button, the page selector and the log list is called `copParamsLayout`, apparently left over from a COP parameters screen. In the page-jump handler, the computed total page count and the log entry count are called `pageNum2` and `totalNum2`, which sit confusingly next to the user-entered `pageNum`. Rename these so each name says what it holds. This is a readability cleanup only: layout, paging and validation behaviour must stay exactly the same.

The method that builds `communicationLogView` gets a vertical container from `MCULModuleLayoutCreater.getModuleCheckForthLayout(activity)` and stores it in `copParamsLayout`. It adds the "关闭" button, then the page selector row, then `communicationLogListView` with `listParams`, and finally assigns the container to `communicationLogView`. The name points to COP params and has nothing to do with this screen, so `communicationLogLayout` fits better. In the jump-to-page click handler, the code reads `NorroViaManager.getCommunicationLog()` and stores its size in `totalNum2`. It computes the page count into `pageNum2` with a ceiling division by `listViewAdapter.getMaxCount()`, then rejects input with "请输入正确的页码" when `pageNum < 1 || pageNum > pageNum2`. Having `pageNum` and `pageNum2` side by side makes that check read like a typo. I'll rename them to `totalNum` and `totalPageNum`.

This has to be purely a rename. The ceiling expression, both comparisons and the toast text stay as they are, and so does the order of `addView` calls. Before renaming I need to check that `totalNum` and `totalPageNum` are not already declared in the enclosing method or the anonymous listener, and don't shadow fields the handler relies on. If they would, the compiler may catch it, or the code may quietly bind to the wrong value. I could have folded the page-count math into a helper, but that changes structure, and the goal here is clarity without any behaviour risk.

All uses sit inside this method, so no other file needs to change. A test, if there is one, should confirm that page-number validation still rejects 0 and numbers above the last page. It should also confirm that when the entry count is an exact multiple of the max count, there is no extra empty page. Finally, the built view should still contain the close button, the selector and the list, in that order.